The image-scanning helper in QrCodeUtil relies on zxing classes with unclear names (`f`, `j` and the format sets `e.b`, `e.c`, `e.d`). These probably don't resolve against the zxing core library the project builds with, so the utility can't be compiled or exercised.

The goal is for `scanningImage(path, context)` to decode barcodes and QR codes from an image file using only zxing's public API. It should still accept one-dimensional codes, QR codes and Data Matrix. A QR code made by `createQRCodeBitmap` and saved as PNG should decode back to its original text. An empty path should still yield null.

Today `scanningImage` does several things. When no formats are supplied, it fills `decodeFormats` from three collections on a class named `e`. The nearby comment says these are the three scan types: one-dimensional, two-dimensional, or a mix. It then puts the formats into `hints` under `POSSIBLE_FORMATS`. It wraps the bitmap in a luminance source of type `f` and binarizes it with `j`, then hands the result to `MultiFormatReader`. Those names are unclear, and I doubt the core zxing artifact provides them. That is probably why this file is the blocker.

I'll express everything with public core types. For the luminance source, I copy the bitmap's pixels into an int array of width times height, using `getPixels` with a stride equal to the width. I feed that array to `RGBLuminanceSource`. `HybridBinarizer` replaces `j`, since it is the standard binarizer for camera or photo images. For the formats, I spell out explicit `EnumSet`s. The first holds the product and one-dimensional codes: UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED, CODE_39, CODE_93, CODE_128, ITF and CODABAR. The other two hold QR_CODE and DATA_MATRIX. This keeps the three-group structure the comment describes. I could add the Android client module as a dependency so the old references resolve, but that pulls in a whole scanning app just to get a few constants and a small adapter.

The surrounding contract should stay the same. A `NotFoundException` still leaves `result` null. The comment says the bitmap is recycled in every case, so I take the pixels before anything can recycle it, and nothing after the method touches it. The extra int array is a full-size copy of the image. That's acceptable for a one-shot scan, though large images will cost memory.

A Robolectric test with native graphics should pin this down. It generates a QR code for "hello 123" at size 300, writes it as PNG to a temporary folder, and asserts that `scanningImage` returns that text. It also asserts that an empty path returns null. For any test to run, the rest of the app has to compile too. That probably includes the launcher activity the manifest points at, which still needs a look.